The help dialog casts the results of findViewById explicitly, for example to ChordView and LinearLayout. The cast is redundant because the method is generic, and it adds lint noise. Casts like these should go from this screen and the neighbouring view code so the code reads cleanly, with no change in behaviour.

In HelpFragment, onCreateView-style setup looks up the sample ChordView by R.id.view0 and the background LinearLayout by R.id.helpBackground, casting each one by hand. The generic findViewById on View returns whatever type the assignment target needs, so both casts repeat information the compiler already has. That is why the IDE flags them as redundant. The work here is cleanup only. The left-handed chord setup, the sample C major chord and the click listener that calls dismiss() all stay as they are.

I drop the casts rather than suppress the warning, because the declared variable type already fixes the type. If the view at that id is of a different class, a ClassCastException still happens at the assignment, so nothing is lost. I apply the same treatment to the adapters, the settings dialog and the other fragments for consistency. Casts that are not assignments still need one, such as the inline cast to ChordView before setTitleVisibility, and those keep it. Nothing here needs a new test. A build and a quick look at the help screen should be enough.